Several equality checks in this bean, and in similar beans and fragments, pass their arguments to Intrinsics.areEqual with explicit (Object) casts. The casts add nothing because the method already accepts Object, and they make the comparisons harder to read and review. Clean these call sites up so they read plainly, without changing how any comparison behaves.

In MainPageServiceCardItemBean, isAlerting and isAlertedButNotConfirmed compare mpBean.getCurrentBg() against the literals "alarming" and "unfirmed" when mpBean is non-null. Otherwise they fall back to the stored boolean. The equals override compares subjectId with bean.getSubjectId() and then checks getIndex(). Each areEqual call casts both arguments to Object first. Those are String values being passed to a parameter that probably takes Object, so the cast is an implicit widening. Dropping it does not change which overload is picked, and the null-safe equality stays the same. I prefer removing the casts to swapping in Objects.equals or String.equals. Either of those would touch null handling or add a dependency for no gain, while a cast removal is purely cosmetic.

The same pattern appears in HomeSceneBean.equals, HomePreviewBean.equals and CreateGroupFragment's did comparisons against currDid, so I'll clean those up together. I'll check that areEqual has no typed overload that a bare argument could bind to differently. The equality behavior stays the same, so an existing equals/hashCode test is enough. It should cover null subjectId on either side and a null mpBean falling back to the stored flags.